The player's two item fields carry names that disagree with how the rest of the code treats them; for example, the paper-doll "boots" slot reads the `buckler` field. Swapping the field names makes them line up, and the tutorial test must keep checking the same HUD layout and slot behaviour under the new names.

Today `Player.buckler` is a `Buckler` and `Player.boots` is a `Boots`. Yet `dollBoots` is taken from `buckler`, which is what makes the names misleading. I'm swapping the names. `buckler` becomes the `Boots`-typed item built by `Boots.create`, and `boots` becomes the `Buckler` instance. `equipItems`, `hasReadyAbility`, the move passives, the stat-bar ticks, the save code and `Hud.setSlotItems` all follow the new names. Every object still lands where it did. Slot 0 still holds the `Buckler`-class item, slot 1 the `Boots`-class item, and slot 2 the spear.

So the tutorial test in this file should only change its vocabulary. It should assert `player.boots` in slot 0 and `player.buckler` in slot 1. It should check that tapping slot 1 activates `player.buckler.energyAbility`, and that a second tap on the same slot still cancels the aim. `FleeceRunTest` needs the same rename for the Long Leap range. Any other code that reads these fields by name probably needs a look too, because the compiler won't catch the swap wherever only members shared by both types are used.